The change-password tests only cover students who already have a password. Nothing checks the case of a student who signed up through Google and has no password yet. For that student the profile tab's account menu offers a "create password" row instead of "change password". I want a test for this path. It should sign in such a student, tap that row, fill in the new password and its confirmation, and save. It should then confirm two things: the screen closes, and the server now holds the new password and records that the student has set one. This flow is user-facing and currently unguarded.

The test class already has a helper, openFromProfile. It signs in, starts ComposeHomeActivity, switches to the profile tab with setActiveMenu(3), and then waits for the AccountFragment inside the ProfileFragment. From that fragment's ItemProfileListAdapter it picks the row whose title is R.string.changepassword, fires that row's event, and starts ActivityChangePassword from the next intent. The lookup is fixed to one string, so a "create password" row cannot be reached through it.

The flow I want differs only in which row is tapped and which activity opens next. So I'll split the front half into its own helper, tapAccountRow. It takes the email and the row's title resource, and returns the home activity. openFromProfile then becomes a thin wrapper that passes R.string.changepassword and starts ActivityChangePassword. The new test passes R.string.createpassword and starts ActivityCreatePassword with Host.next(home). I prefer this to copying the fragment-digging block, since that lookup is the brittle part and should live in one place.

Before switching tabs, the helper will wait until PreferenceUtils has a stored USER_PROFILE as a ProfileResponse. The account menu probably decides between create and change based on the stored profile's hasSetPassword. If it reads the profile before the stored copy exists, it could build the wrong row or no row at all. Waiting first removes that race. The change-password tests already go through this helper, so they get the same wait. That should be harmless, though their behaviour is worth a check. The other new test class for the edit-profile screen uses the same wait, which is consistent.

For the new case, I add a student to the fake backend and set hasSetPassword to false on its profile, to stand for a Google sign-up. Then I type a matching password into input_new_password and input_confirmpassword and click btn_save. I need to check whether this screen asks for confirmation in a sheet the way the change-password screen does. The test as planned assumes it does not and simply waits for isFinishing. I also need to confirm that the fake backend handles the create-password request and flips hasSetPassword. If it doesn't, that backend support needs adding.

The test should pin down the outcome at the server, not just the UI. The screen has to finish. findByEmail must then return "Baru2026!x" as the stored password, and the profile's hasSetPassword must now be true. Together these prove that the request reached the backend with the typed value and that the account is no longer marked password-less.